Across the fragments, many findViewById results are still cast explicitly to the view type, even though findViewById is generic and infers the type from the assignment. The build and IDE flag these as redundant casts, and they make the code noisier than it needs to be. These warnings should be cleared everywhere they appear, and nothing the app does should change.

In CouponFragment, findViewById results are wrapped in casts that add nothing. The newBenefitIndicator lookup is cast to View just so setVisibility can be called, but the generic return already makes that call available. The buttonShow lookup, done in two places through getActivity(), is cast to ImageButton even though the declared ImageButton type is enough for inference. Once the project targets an API level where findViewById is declared as <T extends View> T, these casts are probably what the lint and IDE redundant-cast warnings point at.

The fix is simply to drop the casts and let inference work. I'm leaving the rest of the logic alone, including the existing DataFlowIssue suppression. The same cleanup has to happen in the other fragments: HomeFragment, AboutHowtoFragment, SelectorFragment, WithdrawFragment, UserInfoEditConfirmFragment and TopicDetailFragment. In HomeFragment I'm also removing a redundant final copy of data, which the lambda can capture directly as long as data is effectively final. Behaviour stays the same, so nothing new needs a dedicated test. A compile plus the existing UI checks covers it, and a lint run should show the redundant-cast warnings gone.